The product detail activity, along with several other activities, calls toString() on values that are already Strings. This happens with results from sharedPreferences.getString, with JSONObject.optString results, and with a local String that is later passed to the web view. These calls are redundant noise. They clutter the request-building and JSON-parsing code and trigger lint warnings about unnecessary conversions. The wanted outcome is that these redundant conversions are dropped everywhere they appear, so the code reads more plainly. Behaviour must stay the same: the same token, username, id, product fields and detail HTML should be used exactly as before.

In the product detail activity, PostString reads the token with sharedPreferences.getString("token", "") and then calls toString() on the result. The success callback does the same with optString("picUrl") and optString("detail"), and it calls woab.toString() again before handing the HTML to loadDataWithBaseURL. ShouChang converts username, id and token the same way, and it does the same on the optString("success") result before comparing it to "true". Each of these values is already a String, so toString() just returns the same object.

The non-null question matters. getString with a "" default never returns null; it falls back to "" when nothing is stored. So the old toString() could never have thrown a NullPointerException, and removing it changes nothing: the same String is passed along to addParams or assigned. In the product detail activity, only getString("token", "") in PostString goes straight into addParams. ShouChang's username, userID and token are probably also passed onward, but that still needs a look. optString never returns null; it falls back to an empty string. Calling equals on its result therefore stays safe, so the "success" comparisons behave the same. The same pattern appears in the confirm-order, pic popup and maintain activities, including a response.toString() in the popup callback, so I'm cleaning those up together for consistency.

I'm deliberately not rewriting the comparisons as "true".equals(...) or touching the hard-coded URLs. That would widen a cleanup into behaviour and style changes. No new tests are really needed. A sanity check should confirm that the detail screen still loads its HTML and picture URL, and that favouriting still shows the "已收藏" dialog when success is "true". It should also confirm the add-to-cart and order flows still send the same access_token and userName parameters.